The update-state code names things inconsistently. The enum of update phases is called `UpdateState`, the same name as the object that holds the whole update state. Code that reads that object also uses field names like `status`, `downloaded`, `notice` and `restartRequired`, which do not match what they mean. Callers end up comparing against the wrong-sounding type. I want one clear name for the phase type everywhere, so the update UI and actions read correctly and compile against one model.

Today `UpdateState2` declares `phase` as `UpdateState`. Its primary constructor takes that type. The mask constructor falls back to `UpdateState.IDLE` when bit 1 is set, and `equals` compares `phase` against `other.phase` with `!=`, which is fine for enum constants. Callers such as `ContentRenderer` and `ActionRunner2` compare `phase` against `UpdateState.AVAILABLE`, `READY` and `FAILED`. Elsewhere `UpdatePhase` is already imported and compared against. So the phase enum effectively has two names, and the state class is confused with its own phase. The fix is to type the field, both constructor parameters, the mask default and the local in `equals` as `UpdatePhase`. I am not adding a second alias or conversion, because that would keep the ambiguity alive.

I also drop `final` from the class so it can be extended. Since subclasses become possible, `equals` (it casts to `UpdateState2`) probably needs a look for symmetry. Callers have to switch to `UpdatePhase` constants. In `SdrScreensKt` that means reading `phase`, `done`, `needConfirm` and `needInstallPermission` instead of the old field names. Tests should pin down that mask 1 yields `UpdatePhase.IDLE` and that two states differing only in phase are unequal. They should also check that a download starts only in AVAILABLE or FAILED with a known release, and that install runs only in READY.